The engine volume filter dialog misbehaves in two ways. Its range logic compares the selected "from" and "to" wheel values with the placeholder strings by reference, not by content. A value can therefore be read as a real bound when it is only the placeholder, or the reverse, which gives wrong titles and stored bounds. Its clear button also seems to alter the shared empty filter object that other screens reuse. Clearing and choosing ranges should work the same way every time, with no effect on other filters.

In the apply handler, the code uses `==` and `!=` to compare `selectedFromStr` and `selectedToStr` with `getString(R.string.from)` and `getString(R.string.to)`. That tests object identity. Whether two equal strings are the same object depends on how the picker's values and the resource lookups are built. So the branch for "no bounds", "upper only", "lower only" or "both" can be picked wrongly. One example is a placeholder going into the title or into `json` as a bound. I will switch every comparison to `equals` and keep the branch structure and the stored keys as they are. The selected strings come from the wheel values, so they are probably never null. Calling `equals` on them should be fine, but I still need to check where they are set.

The clear handler gets `SharedData.getEmptyJsonObj()` and writes `fromIndex` and `toIndex` into it directly. That object is probably a single shared instance. If so, the write leaks these keys into every later user of the "empty" object, such as other dialogs that clear their own filters. One fix is to make `getEmptyJsonObj` return a fresh object. That would change behaviour for every caller, and I have not checked them all. A smaller fix is to take a local copy by building a new `JSONObject` from the shared object's `toString()`. The constructor can throw `JSONException`, and it already sits inside the handler's try block. The same two fixes are needed in ProductionYearDialog, where the clear path and the comparisons follow the same pattern, and the clear-path fix is needed in RangeDialog.

Tests should check three things. After clearing, `getEmptyJsonObj()` has no `fromIndex` or `toIndex`. Choosing only a "to" value gives a title made of the "to" label plus the value, and `json` holds only `to`. Leaving both wheels on their placeholders takes the no-filter path even when the strings are separate instances.